Several names in the UI and library-source code no longer say what the code does. Examples are a lib-source method called saveAudioclips that deletes, a column-ids getter called getKeywordSuggestions, and cell classes all named MediaListPreviewTableCell. In this modal helper, a parameter is called ContextText and a VBox is called stackPane. The names should match their behaviour so readers are not misled, with no change in behaviour.

In this class, showExceptionDialog takes a parameter named ContextText and passes it straight to alert.setContentText. The name is wrong in two ways: it is capitalised like a type, and it says "context" when the value is the content text. I'll rename it to contentText. The "Do not show again" dialog builds a VBox but holds it in a variable called stackPane, which suggests the wrong layout class, so I'll call it content. The FXML load casts loader.load() to Parent. FXMLLoader.load is generic and the result is assigned to a Parent, so the cast adds nothing and I'll drop it. The same cast goes in ProgressDialog.

None of this alters behaviour. The parameter rename leaves the signature's types unchanged, so callers compile as before. The larger renames live in other files: ILibSource methods such as deleteAudioclips and getVisibleColumnIds, plus the table-cell classes. Their implementers and callers need updating together, and the build should confirm that. No new test is needed beyond checking that the existing dialogs still open and show their text.